Moving the moment's time, or starting the model, makes the weather reset wipe out every delayed task queued on the app's main thread, so scheduled landscape sounds never play. A weather reset should leave other parts of the app's pending work alone.

MomentWeatherController, while invalidating the weather, calls cancelPending() on the location's threadController. On Android that controller is probably the LooperThreadController built on the main looper, and that object is shared by the whole app. Its cancelPending override copies every runnable it tracks, clears the map, and removes each one from the Handler. So one caller's "drop my pending work" also drops everyone else's delayed callbacks, including sound scheduling. The comment at the call site says only that the cancel keeps queued work from running against the old state, and not that every other pending task goes too.

I could drop the call in MomentWeatherController. But any other caller would hit the same trap, because a shared controller cannot tell whose runnables are whose. So I am removing the override and documenting on the class why it has none. Then cancelPending falls back to the base ThreadController behaviour, and I still need to check that this is harmless, probably a no-op. I am also removing the misleading comment at the call site. Other callers of cancelPending on this controller need a look, in case one relies on the wipe. The test should schedule a SoundScheduler task, enable a MomentModel, move its local time, let the wall clock and the main looper pass the delay, and assert that the task ran without being cancelled.